Our Volley request classes pass the HTTP method as a bare integer, such as 0 or 1, to the request constructors. Readers have to remember what each number means, and comments like "Method 0 is GET" drift out of date or contradict the code. The method should be readable at every request construction site, with no behaviour change.

MandateListRequest currently calls the StringRequest constructor with a literal 0 as the method, followed by the URL from the Ref.ObjectRef, the success handler and the error callback. Volley defines its method codes in Request.Method, and GET is 0, so using the named constant keeps the request a GET. The URL still comes from url.element at construction, and the listener wiring stays as it is. I only need to import com.android.volley.Request and swap the literal for Request.Method.GET.

I am making the same change wherever requests are built this way. The sibling request classes and the Kotlin coroutine helper get GET. RegisterEmailRequest, which passes 1, gets POST. Comments that explained or contradicted the numbers, like "Passes method 0 where the other requests in this package pass 1", should go. No new tests are needed, since the method values are unchanged. At most, a check that getMethod() still returns Request.Method.GET would pin it down.